The password account preference in settings still refers to the sync session through its old package and accessor. The rest of the app now uses one shared sync client. This listener should check that same client for login state, so a tap opens the login page or the pass settings page correctly.

Today PasswordAccountPreferenceListener imports SyncSession from app.account and decides the next page through SyncSession.instance.isLoggedIn(). The other sync callers, such as the account sync task and the background auto-sync job, are moving to app.sync.SyncSession and its static client field, and they call isLoggedIn() on that. If this listener keeps the old reference, it either fails to compile once the old class is gone or reads login state from a different object than the one the sync code updates. In that case a user who just logged in could still be sent to PassLoginFragment.

The fix is to switch the import to app.sync and read SyncSession.client.isLoggedIn(). The check stays inside onPreferenceClick, so a login or logout between taps still takes effect. A test should log in through the shared client and confirm that a click shows PassSettingsFragment, then log out and confirm it shows PassLoginFragment.